When another app is holding the microphone, pressing and holding the record button in the voice chat screen goes wrong. Starting the recorder fails, but the app still acts as if it recorded. Releasing the button after more than a second then throws from the recorder's stop, or the app may go on to send whatever file sits at the recording path, which could be an older message. We want a failed recording to send nothing and leave no file behind. The recorder should always be freed so the microphone is not held.

Today VoiceRecorder's start calls prepare and start on the MediaRecorder and catches only IllegalStateException and IOException. It then sets recording to true no matter what happened. When the microphone is busy, MediaRecorder.start throws a plain RuntimeException. That escapes the existing catches, and the recorder is never released. In the caught cases, recording is still marked true. Later, stop sees recording true and calls recorder.stop on a recorder that never started. That throws IllegalStateException and skips release. RecordButton ignores the outcome of stop. If the press lasted at least a second and was not cancelled, it probably hands the file at the usual path to the listener, which then uploads a stale or empty recording.

The fix goes in VoiceRecorder. In start, I set recording only after start succeeds, catch RuntimeException instead of only IllegalStateException, and release the recorder in each failure path. In stop, I wrap recorder.stop in a try block, because it also throws when nothing was captured yet, for example a stop right after start. Either way I release, and I return whether a real recording was stopped. I could have had RecordButton ask a separate flag before stopping. But a stop that can fail by itself needs to report its result anyway, so returning a boolean covers both the busy-microphone case and the stopped-too-early case.

RecordButton has two nearly identical release paths, so both need the same new branch. Order matters here. A cancelled press keeps deleting the file. A press under a second keeps its toast and also deletes. Only after those checks, when the recorder reports it recorded nothing, do I delete the file and skip the listener. Deleting matters because a file from an earlier recording may still be at the path and must not be sent again.

The test uses a shadow MediaRecorder whose start throws a RuntimeException and whose stop throws IllegalStateException. It places an earlier voice file at the recording path, holds the button long enough to pass the short-press check, and releases. It then checks that the list still has three items, that the server has no new voice, that the file is gone, and that the shadow recorder is in the released state.